The native-ad binder stubs (app install, content, unified, and the remote mediation adapter) still encode and decode their Parcel payloads through a local helper, not the shared parcel codec in the support.functional package. Each stub should do its Bundle reads and writes, boolean replies and interface replies through that one shared helper. The stubs and the code that talks to them would then depend on a single encoding, not two copies that could drift apart. The wire format each transaction code produces and expects must stay exactly as it is.

Today NativeAppInstallAdStub routes its reply payloads through ParcelUtils, and no import for it appears, so it probably lives in the same package. Getters such as getMediaView, getIconImage, getVideoController, getAttributionInfo and getIcon use writeStrongInterface. The extras Bundle goes through writeParcelable. The isCustomClick result goes through writeBoolean. Codes 14 to 16 read their Bundle argument with readTypedObject. Every case writes the no-exception header first and then the payload. The sibling stubs follow the same pattern, though some use readParcelable or writeInterface in place of the typed and strong variants.

The need is consolidation. The same marshalling logic should come from one place, support.functional.ParcelCodec, so this stub family and whatever reads its replies agree on how a boolean, a nullable Bundle or a possibly-null binder looks in the Parcel. With a package-local helper the encoding can quietly diverge from the shared one.

I could leave ParcelUtils in place and have it delegate to the codec. That keeps the call sites untouched but adds an indirection, and ParcelUtils stays around as a second name. I could also inline raw Parcel calls, the way the stubs already use readString and readStrongBinder directly. That would spread the null-flag and boolean conventions across every case, which is what the helper exists to prevent. So I am pointing each call site at ParcelCodec and importing it in every stub: writeStrongInterface, writeInterface, writeParcelable, writeBoolean, readTypedObject and readParcelable. The order of writes and reads stays the same. I also update the comments that name the helper, such as the one in NativeContentAdStub about decoding the boolean the same way.

The risk is in the semantics, not the names. I still need to check that ParcelCodec encodes these exactly as ParcelUtils does. That covers whether writeBoolean writes an int, how writeParcelable and readTypedObject mark a null Bundle, and whether writeStrongInterface handles a null interface by writing a null binder. Any difference shifts every later field in a reply. The proxies and any other callers of ParcelUtils probably need the same switch so both sides use one codec. After that I should look at whether ParcelUtils has any remaining users or can be retired.

Tests should round-trip each transaction code through onTransact against a proxy-side reader. The boolean from isCustomClick in code 15 should read back true and false. The extras Bundle should survive both as null and with content. Interface getters returning null should read back as null. The Bundle read by codes 14 to 16 should reach reportTouchEvent, isCustomClick and recordImpression intact, including when it is absent.